The success-overlay binding still declares its large ad view as the old banner-ad class from the previous framework package. The other bubble-screen bindings and the game activity use the new framework's ad view, so this binding should declare the same type. Otherwise the nested success binding cannot be built alongside them.

BubbleLayoutSuccessBinding stores adLargeView as a MyBannerAd imported from com.galvira.myframework.ad. Its constructor takes the same type, positionally, followed by next, rating and resume. ActivityBubbleBinding's bind method builds every nested binding from views it looks up by id. The all-success and failure bindings are moving to com.zalnetix.myframework.ad.MyAdView, so the success binding has to match. If it keeps the old type, handing it the view found under R.id.adLargeView leaves it out of step with its siblings, and activity code that treats all three adLargeView fields alike would need casts.

The fix is small: change the import, the field type and the constructor parameter to MyAdView. Nothing else in this class needs to change. I keep the argument order because next and resume are both AppCompatImageView, so a swap would still compile. ActivityBubbleBinding.bind therefore still needs a look to confirm it passes them in the right order. The layout XML probably also has to declare MyAdView for adLargeView inside the success include. A check that the inflated success binding's adLargeView is a MyAdView, and that next and resume resolve to the right ids, would pin this down.